The DB2 connection panel has small bits of needless ceremony: a temporary array variable that is only returned, and a temporary panel variable that is only used once. Tidy them so the class reads plainly, with no change in behaviour, alongside the matching cleanup in the other connection extension classes.

Right now getSupportedDrivers builds a local array named result holding DB2BasicPanel.DRIVER_CLASSNAME and DB2BasicPanel.ISER_DRIVER_CLASSNAME and then returns it on a separate line. When the method builds connection properties, it stores getPanel() in a CDComponentView local just to call generateProperties(params) on it. Neither local adds meaning. I'll return the array literal directly and call getPanel().generateProperties(params) inline. The driver order stays the same, and so do the properties set before that call (subtype, RaptorConnectionType, dataSourceName). The other files get the same treatment: parameter renames in the recognisers and dropping a temporary in InformixConnectionCreator.

One related point is that DB2BasicPanel now falls back to DB2ConnectionPanel.PORT rather than a literal. I should confirm that PORT is accessible from there and holds the port string it expects. This is only a refactor, so no new test is needed. The existing checks should still see both driver class names, in the same order, and the generated properties should be unchanged.